The photo pager adapters are hard to read. The page view local is named `viewpager` even though it is one zoomable image page, not the pager. `PhotoPageAdapter` adds that view with bare `-1, -1` sizes and needs a comment to explain them. Clean this up so the intent is obvious and the behaviour stays the same.

In `PhotoPageAdapter.instantiateItem`, a `ZoomDragImageView` is created and stored in a local called `viewpager`. Glide loads the URL into it, and it is added to the container with `-1, -1`, which the comment explains means MATCH_PARENT. The whole block sits in a try/catch that prints the stack trace, so the method returns null if the view was never created. I'll rename the local to `pageView` and pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. Once the constant is named, the comment is no longer needed. The try/catch and the possible null return stay as they are, because changing error handling is outside this cleanup.

`MainPhotoPageAdapter` needs the same rename. Its `TAG` is currently built from `PhotoPageAdapter.class`, which is wrong, so I'll fix that too. I'm also removing an unneeded `ViewGroup` cast in `BaseActivity`. A test should check that each page view is still added at full size and is the object returned for that position.